The booking history fragment holds on to its views after its view hierarchy is destroyed. The bound view fields and the static search view keep references alive across navigation and back-stack transitions. That leaks the old layout and possibly the hosting context. The fragment should release these references when its view and its instance go away.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value, so the @BindView fields, including mSwipeRefreshLayout, keep pointing at the old views after the view is torn down. A fragment on the back stack can outlive its view, so those references pin the whole old layout in memory until the fragment itself is gone. On top of that, searchView is a public static field. Nothing clears it, so it survives even the fragment instance and probably holds its context.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it. That ties the cleanup to the view lifecycle, which matches where binding happens, and the null check covers the case where onCreateView never bound. searchView is set from menu code rather than in onCreateView, so I'll clear it in onDestroy instead of onDestroyView. Other code reads it statically and probably expects it to stay valid while the fragment lives. Those callers still need a look for null handling. A test should confirm the bound fields are null after the view is destroyed and searchView is null after the fragment is destroyed.